Dialog builders and adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. They should be dropped across the dialogs and adapters with no change in behaviour.

In the two-input dialog builder, the constructor casts each findViewById result: titleView to TextView, confirmButton and cancelButton to Button, and inputView to EditText. The same pattern runs through the other dialogs and the recycler view holders. One holder already has an uncast line, MallHolder's divider, which is a plain View. I expect findViewById on these base classes to be a generic method returning T extends View, so the assignment target fixes the type and the cast adds nothing. That still needs confirming for the dialog base class and BaseAdapter's ViewHolder. If either returns a plain View, dropping the cast will not compile.

The fix is purely mechanical. I remove the casts and keep field types, ids, listener registration and order exactly as they are. The one risk is a wrong-type mismatch. Before, that failed at the cast; now it fails at the inferred assignment, which is still a runtime ClassCastException. A build that inflates each dialog and holder is enough to confirm nothing shifts.